When a count is submitted successfully from the count bottom sheet, the sheet closes through an opaque helper call, z5.a_2.t(...).o(). This makes the navigation hard to read and maintain. The dismissal should go through the standard Navigation component API, with the same behaviour as today.

Today SubmitSuccessObserver handles a successful submit in three steps. It clears sheetCountET, it posts the CountBottomSheet.COUNT_ADDED fragment result on the parent fragment manager, and then it calls z5.a_2.t(countBottomSheet).o(). From the usage, t probably looks up the fragment's NavController and o probably pops the back stack. The names tell a reader nothing, though. I'll replace the call with NavHostFragment.findNavController(countBottomSheet).popBackStack(). That keeps the meaning and makes it plain. I am keeping the existing order so that the result is set before the pop, and the listener can still react.

The same cleanup is needed everywhere z5.a_2.t is used. This covers the login, OTP, language, country, registration and stock-list listeners and observers, with l/n mapped to navigate and o mapped to popBackStack. Places that typed the controller as i1.m_2 move to NavController. A test should check that a successful submit clears the field, delivers COUNT_ADDED, and pops the sheet exactly once.